The class behind the app-wide event bus and widget broadcasts is named ApplicationManager2. The name says nothing about its role and is easy to mix up with ApplicationManager. It should carry a name that states what it does, and every user of it should follow.

The class's doc comment describes it as the app-wide event bus and widget broadcasts. It registers resumed activities on the bus and delivers every event on the main thread. Yet its name, ApplicationManager2, reads like a second version of ApplicationManager, and TemplateActivity imports both side by side. The fields that hold it get ad hoc names such as widgetUpdater, eventBus, remoteLogger and dataChangeNotifier, probably because the type name gives no hint. I am renaming it to BroadcastManager and leaving its behaviour alone.

Since this is a pure rename, every reference has to move in the same change or the build breaks. In this file that means the FCM listener service's import and the type of its widgetUpdater field. Other users need the same edit: the subclass ApplicationManagerFactory, plus ErrorReporter, SyncFragment, PushHandler, DatabaseManager, SyncBase and TemplateActivity. I keep the field names as they are to keep the change small. Any remaining references, including code generated by the annotation processor, still need a look. A clean compile is the real test, along with checking that push handling still triggers widget updates.